The login API class no longer fits the rest of the app. Its entry points still take a listener type from an old mtop package and hold the request builder as the old builder type. Meanwhile `MtopHelper.createRequest` and the login screens have moved to the current network layer. `PhoneLoginActivity`, `UserRecActivity` and `UserLoginActivity` already pass listeners of the new kind. As things stand, the login, logout, verification-code and account-binding calls cannot be used from those screens. Each call should accept the current listener type and send the same request as before, with the same response class.

Every public method in `LoginApi` follows one pattern. It fills a request object, such as `MtopJymAppserverLoginMobileLoginRequest`, hands it to `MtopHelper.createRequest`, and stores the result as a `MtopRequestBuilder`. It then calls `setListener(listener)` and finally `execute(...)` with the response class. The listener parameter on every method is a `MtopListener` imported from `common.network.mtop.request`, and the builder comes from the same package.

That no longer matches the code around it. The callers in `PhoneLoginActivity`, `UserRecActivity` and `UserLoginActivity` now create `new a_2()` and implement `a_2`, imported from `c.k.h.a`. `UserCenterApi` and `UpgradeManager` treat the value returned by `MtopHelper` as an `f` from the same package. So `LoginApi` is the piece still speaking the old types, and its signatures and builder usage have to follow. The old import paths are also inconsistent across files, with `common.network`, `core.network`, `core.kit` and others, which suggests they were never a single stable API to keep.

The fix is to change each listener parameter to `a_2` and hold the builder as `f`. On `f`, both attaching the listener and supplying the response class go through an overloaded `a`. I could keep a thin adapter that wraps `a_2` in the old listener type, but that keeps a dependency the other modules have already dropped and adds an indirection nobody needs. I am not adding a shared helper that collapses the three builder lines either. Keeping each method's shape lets me review it line by line against what it did before.

The part I am least sure of is the final call. Previously `execute(responseClass)` both set the response type and fired the request. On `f`, other call sites finish with `a(SomeResponse.class)`. `UpgradeManager` did this in place of `setResponseClass`, and `UserCenterApi` does the same. I follow that pattern, but I still need to look at `f` to confirm that this overload actually sends the request and doesn't merely record the type. If it does not, every login call would silently do nothing. Overload resolution between `a(a_2)` and `a(Class)` is unambiguous for typed arguments, but a caller passing a literal `null` listener would hit an ambiguity, so I should check that nobody does. `UpgradeManager` passes a `MtopErrorHandler` to `a`, which probably means it implements `a_2`.

Everything else in each method stays as it is. That includes the request fields, the fixed app value noted in `sendVerificationCode`, the conditional `setExtInfo` in `externalLogin`, and the response classes. `sendVerificationCode` uses the verification-code response, `logout` uses `MtopJymAppserverLoginLogoutResponse`, and all the login and binding calls use `MtopJymAppserverLoginResponse`. I have to update every `LoginApi` caller to the new listener type. The three activities are done. Any remaining callers, plus anything else still importing the old listener paths, need a look. `MainActivity`'s switch to `WapJumpApi.fetchAppInfo` is unrelated to this class.

A test should pin down that each method builds the request with the given fields and registers the passed `a_2` on the builder. It should also check that the builder receives the correct response class, with logout and verification code mapped to their own responses and the rest to the login response. Finally, it should confirm that the request is actually sent once per call, so a mix-up between recording the response type and executing the request shows up.